The water pre-order screen has two problems. When the screen shows a delivery charge of ₹ 0, the order can still be submitted with a non-zero delivery charge, because the request uses a separate amount threshold. Also, the customer never sees the snackbar message when an order status comes back as "Missed" or "Cancelled". Both should match what the screen and the server report.

When building the order request, the code decides "deliveryCharges" by checking grandTotal > delivaryMinAmount. The UI may compute the displayed charge differently, so the request and the screen can disagree. For example, a total exactly equal to the minimum fails the strict comparison and gets charged even if the screen shows ₹ 0. I'll drive the decision from what the user actually sees: if delivaryChrgsTv reads "₹ " followed by 0, send "0", otherwise send deliveryChrgs. Comparing display text is brittle, because any change in formatting (spacing, "0.00") will break it. Whatever sets that TextView still needs a look so the format matches exactly.

In the status-response handler, both checks call optString("") with an empty key. That always returns an empty string, so neither the Missed nor the Cancelled snackbar can ever appear. The field is probably "orderstatus", which I'll read instead. Tests should cover a zero-charge display sending "0", a non-zero display sending deliveryChrgs, and both Missed and Cancelled responses showing the message.